The channel setup helpers in PluginHandler are hard to read. setUpMultiFactorChannels and setUpImagePickerChannels name their locals channel, channelr, channel2, channelr2, and so on, so a reader cannot tell which host method a handler is wired to without tracing the string literal back up. This makes review and debugging of handler wiring error-prone. Every local should say which host method it belongs to, matching the cleanup already under way in the sibling setup code. Registration order, channel names, codecs, task queues, handler arguments and the null-api clearing behaviour must all stay exactly as they are.

Both static helpers follow one pattern. For each host method, setUpMultiFactorChannels builds a Pb.b_2 channel on the messenger. It uses the Tb.o_2.l.d codec, passes a null task queue, and names the channel by concatenating the pigeon method string with an empty suffix. If api is non-null it installs a handler via b(...), and otherwise it calls b(null). setUpImagePickerChannels does the same with the bc.n_2.h_2.d codec. pickImages, pickVideos and retrieveLostResults use the task queue from messenger.a(), while pickMedia passes null. The logic is fine. The trouble is the locals: channel holds a name string, channelr holds a channel object, and the numbered suffixes carry no meaning. In the image picker function, channel even holds the pickMedia name while channelr is the pickImages channel.

The cause is plain generic numbering. Each block repeats the method name only inside the string literal, so anyone scanning the handler lines sees channelr3.b(...) and has to count blocks to learn it is getSession. The sibling PigeonChannelSetup code is getting the same treatment. Its locals become setAutomaticDataCollectionEnabledChannel, deleteChannel, deleteChannelName and similar, so the naming convention is already set. I'll follow it: <method>ChannelName for the string and <method>Channel for the channel object.

I could refactor further. A small helper could take the name and handler factory, or a loop could run over a table of names. The code invites that because the blocks are nearly identical. But each block constructs a different handler class with its own integer argument: B3.g_2 with 8, PigeonMessageHandler with 6, PigeonApiHandler with 5, B6.n_2 with 11, N6.t_2 with 5, and a different set in the picker. The task-queue choice also differs per picker method. A helper would need lambdas for the handlers, and it would change evaluation order and allocation. I want a pure rename with no behavioural surface, so I keep the explicit blocks.

Edge cases to watch come down to not altering anything while renaming. The empty concat suffix stays, and so does its comment. The null task queue on pickMedia must stay null rather than being unified with taskQueue. Each handler keeps its exact integer. The order of registration is unchanged, which matters because registering with a null api clears any earlier handler on the same name. Kotlin catches any missed reference at compile time, since the old names will no longer resolve. A mistakenly swapped name, though, such as wiring getSessionChannel's handler onto unenrollChannel, would still compile. I need to check each b(...) call against its own block.

Nothing outside these two functions refers to the locals, so no callers change. The string literals stay byte-for-byte identical, and so does the Dart side of each channel. The parallel renames in PigeonChannelSetup are separate and I'll keep the naming there consistent with this file.

A test should register each helper against a recording fake messenger, once with a non-null api and once with null. It should assert the exact set and order of channel names, that pickMedia is created without a task queue and the other three picker channels with one, and that a null api yields cleared handlers. Running it before and after confirms the rename is behaviour-neutral.